The battery chart's drawing code still refers to a dash brush type and a colour-value helper in the `graphics` package. The rest of the project now uses other types for these: chart drawing, text paint and theme colours have all moved. This file therefore no longer lines up with them and probably fails to build. The goal is for the daily battery chart to keep working exactly as it does now, against the types the rest of the code uses:

- a dashed hairline
- bars filled at 60% alpha
- the average marker at 70% alpha

This function draws the daily battery chart. It builds a `DashPathEffect` from the dash length and the spacing converted to pixels. It wraps that effect in a `graphics.Brush` and passes it to `DrawContext.drawLine` with the flags value 464. Each bar's fill colour comes from `ColorValue.withAlpha(0.6F, barColor)`. The average marker uses `ColorValue.withAlpha(0.7F, colors.fg)`. The other files being updated with this one have already dropped their `graphics` and `app.graphics` colour and brush imports in favour of types in `q1`. `StyledTextPaint` now declares its brush as `o_2` and its solid colour as `s_2`, and `ChartDrawer` takes its background colour as `s_2`. This file is one of the places still on the old names.

The plan is to switch the two imports to `q1.o_2` and `q1.s_2`, build the dash brush with `new o_2(effect)`, and call `s_2.b` where `withAlpha` was called. The names are unclear, so before relying on them I still need to confirm two things. First, that `o_2` has a constructor taking a `PathEffect`. Second, that `s_2.b` is a static method taking the alpha first and the packed colour second, just as `withAlpha` did. I could leave a thin forwarding class under the old name instead. I would rather not, because that keeps two names for one concept, and the other files are clearly moving away from it.

Nothing else in the function should change. The dash intervals, the 464 flags, the packed bar position and size, and the average marker's one-unit offset all stay as they are. A test should render the chart for a few days of stats, including a day with a null `socAvg`. It should check the following:

- the hairline is still dashed
- bar fills carry 0.6 alpha
- the average marker carries 0.7 alpha over the foreground colour
- no marker is drawn when the average is absent